Every game screen is full of explicit casts around our helper lookups. Views fetched by name through `ViewHelper.getView` get cast to `View` or `ImageView`, and payloads decoded through `ObjectHelper.convertValue` or `toObject` get cast to `AppUserInfo`, `GameInvite` or `ConfigLabelUpImpl`. The casts are noise and are easy to get wrong. Call sites should get the expected type back directly, with no cast, and the screens should behave exactly as they do now.

Right now the socket and view helpers hand back an untyped result, so each caller casts. In this activity that happens in three places. The chip loop over `addChip1` to `addChip10` casts to `View` before attaching `coinSelect`. The `presenter.ui` block that animates a coin from a `tablePlayerView` seat casts the same way. The friend-request branch casts the decoded payload to `AppUserInfo` before passing it to `friendRequestView`. The Dragon Tiger, Lucky and Zero-to-Nine screens repeat the same pattern. The cause sits in the helper signatures, so the fix belongs there. The helpers should carry the type, not each caller: a type parameter inferred from the `Class` argument for the converters, and from the assignment target or parameter for the view lookup. Then I strip the casts everywhere. Wrapping each call in a local typed method per activity would only move the noise around.

One subtlety is the chained call `getView(...).setOnClickListener(...)`, which has no target type. Inference there falls back to the type variable's bound, so the view helper's type parameter probably needs a `View` bound, or that line won't compile. A wrong type now fails as a ClassCastException at the call site instead of inside an explicit cast, which is effectively the same. Missing views should still come back null, because `coin != null` and similar guards depend on that. I still need to check the other callers of these helpers. The test is mainly that everything compiles. Beyond that, chip clicks, the seat animation and friend-request dialogs should work exactly as before.